Several names used by the clock view model no longer say what they hold. The agent status store exposes its observable state under names that read like plain values. The repository's fixed city list is named like an ordinary mutable field. The once-per-process setup flag is called "initialized" although it guards the restore of saved statuses. The coroutine body class is named and packaged like a generic task. I want these names to match what they are, consistently across the store, repository, coroutine bodies and this view model, with no change in behaviour.

Today the view model builds weatherInfo by mapping AgentStatusStore.statuses through MappedFlow id 23. It takes agentStatusFlow and agentEventFlow straight from AgentStatusStore.statusCount and lastUpdated, and it seeds cityState from WeatherRepository.cities.get(0). Inside a block synchronized on AgentStatusStore.INSTANCE it checks and sets AgentStatusStore.initialized, then opens the "agent_status_store" preferences, calls restoreStatuses and creates the PairingManager. It launches coroutine body 12 and passes body 11 to withTimeoutOrNull with a 15000 ms limit, both as SuspendTask from the tasks package. findLastLocation takes a SuspendTask as its continuation.

The problem is naming, not behaviour. statuses, statusCount and lastUpdated are state holders that callers collect or read with getValue, but their names suggest snapshot values, and code like previous.element = statuses.getValue() reads oddly. I am renaming them to statusesState, statusCountState and lastUpdatedState so the suffix marks them as observable. The city list is a fixed table, so CITIES in upper case says it is a constant. The flag becomes restored, which ties it to the restore work it gates. The coroutine body class becomes SuspendLambda in a coroutines package, which is more accurate than a generic "task". Alongside this, the status type AgentState becomes AgentStatus and its status field becomes state, so StateCollector's case 2 compares previous.element[key]?.state against agent.state.

I considered keeping the old names as forwarding aliases for a while, but that does not work for restored. It is a mutable static boolean. A second field would hold its own copy and could drift from the real flag, and then the once-per-process setup could run twice. The state holders could be aliased safely, but half the renames would then be aliases and half real, which is more confusing than now. So every reference moves in one step: the store, the repository, the SuspendLambda class and its package, StateCollector, and the new coroutine bodies such as ScopedTask (which collects statusesState, with the statuses stored at start as the baseline) and MappedFlow.

Edge cases are few because nothing about control flow changes. The synchronized block must still check and set the flag before it touches prefs, so a second view model in the same process skips setup. The default city still relies on the list being non-empty, and I update the comment above cityState to name CITIES so it stays true. The ids 11 and 12 passed to SuspendLambda and the 15000 ms timeout stay exactly as they are. Otherwise the wrong body would run or the location wait would change.

I still need to search the project for any remaining uses of the old names: reflection, string lookups, or other view models reading AgentStatusStore fields. The compiler catches direct references, but not those. Any serialized form or preferences key has to stay as it is. The "agent_status_store" prefs name does not change here.

A test should pin down that behaviour is unchanged. Constructing two view models in one process should run the restore and pairing setup only once. cityState should start at CITIES' first entry. weatherInfo should reflect updates pushed into statusesState. agentStatusFlow and agentEventFlow should be the very same holders the store exposes. A status that was already stored when collection starts should not trigger vibration, while a later state change should.